When a confirm event succeeds, the analytics set-confirm event is sent with no extra properties, even though callers already pass a properties map when they set up the callback. Those caller-supplied properties should reach the analytics event so that the reported data is complete.

Today the ConfirmEventCallback constructor takes a Map properties argument but never stores it. On success it saves appUtilityDTO on the owner, then calls AnalyticsCloud.getInstance().sendSetConfirmEvent with source, the network type, subject, subscription and individual, and passes null as the last argument. Whatever the caller put into the map is dropped. I'll keep it in a public final field alongside the other constructor arguments, the same way source, subject and the rest are held, and pass that field in place of null.

The constructor signature stays the same, so no call sites need to change. Callers that already pass null get the same behaviour as before. I still need to check that sendSetConfirmEvent handles a non-null map the way callers expect. A test should build the callback with a non-empty map, trigger success, and check that the same map reaches sendSetConfirmEvent. It should also check that the wrapped callback still gets appUtilityDTO.